The view-binding code in the quality module looks up child views through an obscure helper, `c_2.D`, that lives in the `com.bumptech.glide` package. Glide is an image-loading library, and view lookup has nothing to do with image loading. Because of this, every binder depends on a routine whose name explains nothing, and which could move or change whenever that library is upgraded. Please make the binders use the standard AndroidX view-binding lookup. The missing-view checks, the order they run in, and the bindings they return should all behave exactly as they do today.

Today `RealProfessionAvatarBinder` walks a nested chain of lookups, and every step goes through `c_2.D(view, id)`. Each result is cast to a nullable view type, for example `FrameLayout?`, `AppCompatImageView?` or `QingRanFontTextView?`. Before each lookup the code sets `id` to the view it is about to find. So when a lookup returns null, `id` names the first view that is missing. Some views are only checked for presence and are never stored: fl_ad_container, iv_profession and tv_page_title. The others become constructor arguments for the binding, which is built only when every lookup in the chain succeeds.

The trouble is the dependency. The file imports `com.bumptech.glide.c_2` only to use it as a find-child-by-id utility. It is unclear what `D` guarantees, and it sits in an image library's namespace, so it is fragile. AndroidX already provides `ViewBindings.findChildViewById`, and generated view bindings use that for exactly this job. It returns a nullable view that can be cast in the same way. I'll switch the import from `c_2` to `androidx.viewbinding.ViewBindings` and replace each call one for one. The casts, the nesting and the `id` bookkeeping stay as they are, so error reporting does not change. I'm not going to rewrite the chain into flat early returns or a helper. That would be a larger change and could alter which id is reported.

The same replacement has to happen in the sibling binders. Those include `SightBeadBindingFactory`, where the included layout's children are looked up against `includeAdvancedSight`, as well as `InflateRealSightBeadBinding`, `HeroDetailBindingFactory` and the face-code extension. Some of these use the fully qualified `com.bumptech.glide.c_2.D` instead of an import, so a search on the package name catches them. After the change I'll check that nothing in the module still refers to `c_2`. The module's build also needs the viewbinding artifact on its classpath, and I should confirm that.

One edge case needs attention. `findChildViewById` searches the view's descendants, so a missing id still yields null, and the cast to a nullable type is still safe. A test should inflate a complete layout and assert that the binding is returned with the expected views. It should also use a layout missing, for example, tv_page_title and assert that the failure names that id. That pins down the behaviour the `id` variable is there to preserve.